When the after-sale detail screen opens the logistics-number page, it reads the first returned goods entry through a redundant explicit cast to its bean type. The surrounding lists are already typed, so this cast is noise and should go, with navigation behaving as before.

Today, when `getIsHaveReason()` is 1 and `getTradeReturnGoodsDetailVoList()` is non-null and non-empty, the code routes to `/buycar/FillInLogisticsNumberActivity`. It passes the code number, order id and the return receiver, phone and address. For `skuId` it casts element 0 to `AftersaleDetail.TradeReturnGoodsDetailVoListBean` before calling `getSkuId()`. The list is probably declared with that element type, so the cast adds nothing the compiler doesn't already know. In the coupon confirmation screen I'm dropping the same kind of cast on `getBuyItems()` elements, where the list's element type is CarProductItem.

I'll just call `getSkuId()` on the element directly, not introduce a local variable or a helper, since the single call site doesn't justify more. The null and size guards stay exactly as they are, so the empty-list case still skips navigation, and the non-1 branch still shows the delivery dialog. I should confirm the getter's declared generic type still needs a check before I rely on it. A test should assert that the first element's skuId reaches the route extras unchanged.